Each test that calls GameRun.start is meant to stand for a fresh app launch. Today the PluginsManager singleton carries over between starts within one JVM, so plugin state leaks from one test or launch to the next. Each start should get a freshly built manager, as a real new process would.

GameRun.start builds an Intent, optionally with the given link as data, and launches AppActivity through Robolectric. PluginsManager keeps its instance in a static s_instance field, so once any test or earlier start creates it, every later start reuses the same object and its plugins. That state includes things like the backpress ignore flag or adjust's invite data. The new adjust tests call start more than once in one test and expect each launch to behave like a cold process, so this reuse breaks them. I clear s_instance by reflection at the top of start, so the app's first getInstance call builds a new manager. Adding a public reset method to PluginsManager would also work, but that puts test-only API into shipped code. A reflective failure is a broken test setup, so I rethrow it as IllegalStateException.

Because the instance now changes on every start, AppActivityTest can't hold getInstance in a field initializer that runs before start. Each test has to fetch the manager after start. A test should show that a second start in the same test only sees the second link's effects. One example is a plain link after a tracker link pushing no scripts.